The selection logic in SelectableAdapter casts itemView to Checkable in three places, even though an `is Checkable` check has just confirmed the type. The compiler flags these casts as redundant. The warnings should go away, with no change to how checked state behaves.

There are three places where the code looks at the holder's itemView, checks `itemView is Checkable`, and then sets isChecked through an explicit `(itemView as Checkable)` cast. One is in the path that gives instant feedback before notifyItemChanged rebinds from selectedIds. One is in the toggle that computes `select` from selectedIds. One is in the path that sets `checked` before calling checker.setChecked. In all three, itemView is a local val read from the holder, so Kotlin smart-casts it inside the if block and the cast adds nothing.

I'll drop the casts and write `itemView.isChecked = ...` directly. The guard stays, so views that aren't Checkable are still skipped. Nothing else uses these casts. Because the behaviour is unchanged, the existing selection tests are enough. If a test is added, it should check that a Checkable item view is checked on select and unchecked on deselect, and that a non-Checkable view is left alone.